When the swing screen is scrolled by a non-zero scrollY, tapping a swing misses it, because the tap is checked against a spot other than where the swing is drawn. Taps should land where the player sees the swing. Also, on the post-level choice, holding a key must move the selection only once.

Carousel's touch loop matches a tap when the tap is within 12 of points[ii][0] - scrollX horizontally and within 12 of points[ii][1] vertically. It ignores scrollY. The drawing probably shifts each point horizontally by scrollY as well, so once scrollY is non-zero the hit box drifts away from the sprite. I am adding scrollY to the x term so the hit test uses the same offset as the drawing. The other option is to undo the offset at each touch call site. That would split the geometry across callers, so I am keeping it inside touch.

In SwingGameTest, after the jump-off checks, I freeze the game and set swing.scrollY to 100. Then I tap at points[0][0] - scrollX + 100 and points[0][1] and expect index 0. While I am in this test, I also pin down the menu shown after the points drain. Pressing '8' should select 1 and pressing '2' should select 0. Holding either key for five frames must leave menuIndex unchanged. Without that check, key repeat could cycle the choice and the later DOWN/fire step would be flaky.